The remote settings service still treats the server's reply to save and get requests as a property bag, while server replies are moving to a separate result type. It needs to match that so the client compiles and reads the returned settings correctly.

RemoteSettingsService builds a PropertyBag with code 52 and action 0 (save, carrying the settings) or action 1 (get). It sends the bag through ServerConnection.sendRequest and casts getValue() on the reply to Settings. The reply variable is declared as PropertyBag. The other remote services (auth, landlord, invoice) are switching their reply variables to TaskResult, so sendRequest probably now returns TaskResult. If so, this file no longer compiles.

The smallest fix is to change the declared type of the reply in both methods to TaskResult and keep the getValue cast. The outgoing request should stay a PropertyBag, because the request side is unchanged in the sibling services. I should check that TaskResult exposes getValue with the same meaning, and that it is visible here, possibly through an import. A test should save and fetch settings through a stubbed connection and confirm the returned Settings object comes back unchanged.